When the activity is recreated, for example after switching between light and dark appearance, the app should come back on the same page, with the same back history and the same selected tab. The navigation test should check that a recreated activity keeps all three.

The navigation test builds MainActivity with setup() and keeps only the activity, so it cannot recreate it. It walks from onboarding to Today and through every tab and page, but it never checks what happens to the route, history and tab when Android rebuilds the activity. I keep the ActivityController instead, then call recreate() on it at the end. That is the Robolectric path that goes through saving and restoring instance state, which is closer to a real configuration change than building a new activity would be.

Before recreating, I navigate to a Route("settings") page, so there is a current page, one history entry and a non-default tab. I expect the walk to end on profile, so history should be exactly ["profile"] and tab should be 3. The recreated activity must report route kind "settings", that history and that tab. MainActivity probably needs to save and restore these itself, and that code still needs a look.